The preview-video helper no longer compiles. It assigns `local` and `prompt` on the preview video model, but that model now names those properties `isLocal` and `isPrompt`. The build is broken until the helper uses the current names. Preview building must keep working with no change in behavior.

Both builders in PreviewVideoHelper fill in a preview video model. One builds from a clip and the other from explicit path, duration and prompt values. Each sets the fade flag, the local flag, the prompt flag and the prompt text. The local and prompt flags are written through `local` and `prompt`. The model now exposes them as Kotlin properties named `isLocal` and `isPrompt`, so both writes fail to compile. The fix is to rename the assignments in both builders and nothing more. The values, `isLocalFlag` and `isPrompt`, stay as they are, and so does every other field, including the first-overlay nameplate text and its empty-string fallback.

Other code around this is being moved to property syntax too. Examples are the nameplate's `isLogoAvailable`, `primaryText` and `secondaryText`, and the view model's `isEmptyVideo`. Any other place that reads `local` or `prompt` on the preview model probably needs the same rename. A test should check that both builders set `isLocal` and `isPrompt` to the values passed in.